The click handler for the fisheye dewarp calibration screen has fallen out of step with the activity and its view binding. It still uses old names for the result's command text, for the run/share button, for the parameter rows and for the dewarp builder. The import button also opens a camera picker, when it should offer commands to import. The goal is for every button to work with the current screen. Confirm, copy, run, import and link should each use the built command string. Import should always offer the clipboard, plus any presets already loaded.

The listener dispatches on a case number and calls into FisheyeDewarpCalibrationActivity. Confirm (the setResult branch), copy-to-clipboard (case 7) and run (case 8) all read activity0.buildResult().model. Case 8 also disables binding.runCommandButton before handing the command to ioExecutor. Case 9 shows a camera picker from cachedCameras and cachedCameraIds. If that list is missing, it disables cameraListButton and starts a background load, passing a flag for whether the first locale's language is "zh". The view-linking case validates fovSlider, yawSlider, pitchSlider and rollSlider through validateField, then builds the command with buildCommandString. None of this matches the activity and binding as they are now.

The binding is now organised differently. It has one field per view the screen looks up, and the old per-slider nested bindings are gone. The activity keeps its parameter rows as FisheyeDewarpParameterBinding entries, so validation has to go through validateRow with fovRow, yawRow, pitchRow and rollRow. The result object exposes its text as command, and the builder is buildDewarp. The button that case 8 should disable is shareCommandQr. The comment there still says it stays disabled until the background command finishes, so I need to check that whatever re-enables it names the same button. Otherwise it stays greyed out for good.

Case 9 is the real behaviour change, not just a rename. The import flow already lives in the activity. piSnapshot and cvSnapshot hold the preset names and values. The background loader in UiTaskRunnable stores them there and only calls showImportChoices when silentLoad is false. After a failed load it falls back to a single clipboard entry, with a one-slot value array holding null. The click should reuse that state. If both snapshots are present, I show them directly; I expect the clipboard entry is already first in that list, but I'll confirm that. Otherwise I show the same clipboard-only choice the loader uses on failure, so both paths present an identical dialog. I'm not starting a load from the click. With the silent preload, an unloaded state should simply degrade to clipboard import instead of blocking the button. A background load from the click would also need its own button re-enable logic, and that logic now targets importCommand.

I check both snapshots rather than one, because the lists are used as a paired names/values set. If only one were set, indexing them together would go wrong, so any partial state takes the clipboard fallback. The null slot in new String[1] has to stay. The choice handler probably treats a null value as "read the clipboard".

In the linking case I keep the validation structure as it is. The non-short-circuit & means every row is checked and marked even after one fails. The FOV row is skipped when scene.autoFov is set. The bounds stay at 30–179 for FOV, ±180 for yaw and roll, and ±89 for pitch. Only the row targets and method name change, so the linked command is still produced by createResult over the built dewarp, with the same true/false flags and the converted angles.

A test should check several things. Import with no snapshots shows exactly one clipboard choice with a null value. Import with both snapshots passes them through unchanged. Confirm, copy and run all use the result's command text. Run disables shareCommandQr. A bad yaw and a bad pitch both get marked in one pass, and FOV is ignored when auto FOV is on.